In the profile's photo feed, each 120dp thumbnail shows as a blank square until its image loads. Until then, the tile should show a placeholder background that follows the current theme, so the strip keeps its shape and looks the same as other loading images.

Today `onCreateViewHolder` in `PhotoFeedAdapter` builds a bare `VKImageView`. It sets a fixed 120dp by 120dp size and a click listener that opens `ImageViewerBridge` at the tapped position. It sets no placeholder, so before the photo arrives, or when it fails, the cell probably shows nothing. The fix is to call `setPlaceholderColor` on the view when it is created. The colour comes from `VKThemeHelper.resolveColor(R.attr.placeholder_icon_background)`, not a hardcoded colour, so light and dark themes each get their own tint. That needs imports of the app's `R` and `VKThemeHelper`.

I set it once in `onCreateViewHolder` and not in bind. The colour does not depend on the photo, and views are recycled. One thing still needs a look: whether `resolveColor` reads the current theme correctly when called here. A test could create the adapter's view holder and check that the image view carries the resolved placeholder colour.